Deleting a connected device from the connected models panel drops its row and its connection, but if the user had opened that device's model window, the window stays on screen after the device is gone. Deleting a device should also close its model window.

Right now, when the delete dialog returns YES_OPTION, PanelConnectedModels disposes the row's node, marks the panel disconnected, removes the panel and drops the model from devices. Nothing touches the panel's gui. So a model window opened through btnView outlives the device it belongs to. The fix is to dispose gui in the same branch. gui is already set once the panel is connected, before the user opens the window through btnView, but I keep a null check. I dispose the window rather than just hiding it, so it doesn't keep hanging around for a device that no longer exists.

The existing test in MonitorTest only checks that the device leaves the panel and the connected devices. I'll extend it. It should click btnView, add a goal such as "counter > 0", and wait until ElteTo.goals reports one goal for the device. After the delete is confirmed, it should assert two things. First, the goals are gone, which is a sign the link really closed. Second, gui is no longer displayable.